Each datablock class (EXFOR, GENDF, ENDF) wraps the stream it gets from the connection so that closing a section read from a zip entry does not close the shared entry stream. That knowledge belongs with the zip stream provider. Any caller reading chunks of a zip entry should get this behaviour without guarding against it itself.

Right now X4CDatablock, like the GENDF and ENDF datablocks, calls connection.openStream and then, when zip_entry is non-null, wraps the result in an anonymous FilterInputStream whose close() does nothing. The reason is that the connection may read the next reaction or section of the same zip entry from that underlying stream. The same workaround is repeated in three places, and it depends on each caller knowing how the zip provider reuses its stream. A new caller that forgets the wrapper would close the shared stream and break the next chunk read.

I want to move the no-op close into LocalStreamProviderZip, which knows the stream is reused and closes it itself when another entry or file is requested. In X4CDatablock that means dropping the wrapper and the FilterInputStream import and handing the raw stream straight to EXFOR_InputStream. I also need to check that streams for plain files, with a null zip_entry, still close normally. A test should read two consecutive reactions from one zip entry, closing the first, and confirm the second still reads correctly.